The restore-purchases flow on the profile screen has no texts for two of its results: a message while a restore is in progress, and one for when there is nothing to restore. Without them the user gets no clear feedback, so the shared route strings need both labels.

RouteStrings hands out the app's texts through getString2, and every label it has today (pauseLabel, nextLabel, resumeLabel, bookingLabel and the rest) passes a raw integer id such as 2131952147. I need two more entries for the restore flow. Those resources do not exist yet, so there is no fixed number to write down. I will therefore refer to them as R.string.restore_in_progress_label and R.string.restore_nothing_label, which means importing com.telroto.route_led.R into this file. I am not converting the existing numeric ids in this change, so they stay as they are.

The in-progress text gets restoreInProgressLabel(). The nothing-to-restore text is exposed as deleteLabel(). That name is unclear next to its resource, so I need to check that whatever calls deleteLabel() really wants the nothing-to-restore message. Both string resources have to be added to the resources, probably with translations, or the build fails on the R references. I should also confirm that getString2 accepts a @StringRes Int. A test should check that each new function returns the text of its resource.